In the carrier auto-section dialog setup, the local size variable is called `ddd`, which says nothing about what it holds. I'd like it to have a readable name so the sizing and centering code is easier to follow and maintain. The dialog's behaviour should not change.

The constructor of frmCarrierAutoSection builds a Dimension of 750 by 450 into a local called `ddd`. It then uses that value in three places. It passes it to `ww.setSize`. It also uses its width and its height to centre the dialog over the parent window `w`, offsetting from the parent's midpoint by half the dialog size. The name carries no meaning, so a reader has to trace it back to see that it is the dialog's dimensions.

I'm renaming it to `dim`, a conventional short name for a Dimension. That is enough here, since the variable lives only within a few lines. This is purely a rename. The values, the layout call and the centering arithmetic, including the int casts, all stay exactly as they are. I need to make sure every use inside this method is updated and that the new name does not shadow a field called `dim`. That still needs a look. No behaviour changes, so no new test is needed beyond confirming the code compiles and the dialog still opens centred at 750 by 450.